The meal view definition uses names that no longer describe what they hold. The constructor flag that decides whether a meal tracks per-age headcounts and a "total people" column is named as if it recorded a past grouping mode, not whether people sign up individually. The local string passed to the worker role select is named as JSON, but it is a list of column names. Anyone maintaining or configuring meal views is misled by these names. Rename them to say what they mean, with no change in behaviour.

Right now the MealViewDef constructor takes a boolean called was_groups. It is used in three places, each as a negated check. When it is false, "total people" goes into the column list, the "total" column sums per-age amounts over m_ages, and a read-only "total people" column is set up. Nothing in the class reads it as a record of a past grouping mode. What it really decides is whether signups are counted per person or by age-type headcounts. I'll call it signup_individuals and keep every check negated as it is now. The same value then produces the same columns and totals, so only the meaning of the name changes.

The second name is worker_json. It holds worker_select.getColumns() with the first three characters dropped, and it goes to SelectRenderer as the columns to display. There's no JSON involved, so worker_columns is the honest name. The substring(3) stays as it is. Why the offset is 3 is unclear from here, but changing it is outside a rename.

Both names are local to this class. The boolean is positional in the constructor, so callers probably need no edits. I still want to search the project for any comment or documentation that mentions was_groups, so the old wording doesn't linger. No test should see a difference. A quick check that a meal view built with the flag false still shows "total people" and per-age totals, and one built with true leaves them out, is enough to confirm nothing moved.